The image edit screen is full of bare numbers where Android constants belong. It checks `resultCode == -1`, calls `setResult(-1)`, passes `1` as the grid orientation, and uses `setVisibility(4)` and `setVisibility(0)`. A comment often has to explain what each number means, and a reader has to decode them. The same pattern shows up in the portrait, crop, start and permission code. I want this screen to say what it means, using the framework's named values for results, orientation and visibility, with no change in behaviour: same result handling, same two-column vertical grid, same items shown and hidden.

Right now `ImageEditActivity` works with raw integers. `onActivityResult` replaces the entry at `MyApplication.selectedIndex` in `imagePaths` only when the request code is 999 and the result is `-1`. The "done" path calls `setResult(-1)` before `finish()`. `setupGrid` builds a `GridLayoutManager` with two columns, passing `1` for orientation, plus a `(Context)` cast. The adapter and view holder switch views with `setVisibility(4)` and `setVisibility(0)`. `onCreateViewHolder` compares `getItemViewType(viewType)` against a bare `1`. None of this is wrong, but every value needs a comment or some memory of the API to read it. The comments already admit this: "RESULT_OK (-1)", "vertical orientation (1)".

The cause is plain. Framework constants were written as their literal values. So the fix is to write the constants instead of the literals: `RESULT_OK`, `GridLayoutManager.VERTICAL`, `View.VISIBLE` and `View.INVISIBLE`. `RESULT_OK` is -1, `GridLayoutManager.VERTICAL` is 1 (the same as `RecyclerView.VERTICAL`), and `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. The compiled behaviour is identical. Once the names carry the meaning, I can trim the comments that only translated numbers, while keeping the ones that explain intent, such as why the grid is rebuilt or how the remove button is hidden.

For the item-type comparison in `onCreateViewHolder`, I use the adapter's named type for the selected item instead of a bare `1`. I have to confirm that this name holds exactly 1, so the hidden-versus-visible outcome for a new view holder does not shift. Any mismatch would quietly change which cells start invisible. I drop the `(Context)` cast on `this` because the activity is already a `Context` and the constructor call resolves the same way.

I considered pulling these into local constants of my own. That would just add another layer of names over values the framework already names. Using the framework constants directly is shorter, and it matches what readers of Android code expect.

The same pattern appears elsewhere, so I treat it as one pass. `MainPotraitActivity` compares result codes against `-1` and panel visibility against `0` in `onBackPressed`. `CropActivity` calls `setResult(-1)`. `StartActivity`, `PermissionHelper` and `MyApplication` compare permission results against `0`, which should become `PackageManager.PERMISSION_GRANTED`. Those files need that import where it is missing. Fixing only this screen would leave the codebase inconsistent.

Since the goal is zero behavioural change, a test should pin down the current outcomes. Returning from request 999 with a success result replaces the path at `selectedIndex` and keeps the list size and order. Any other result code leaves the list untouched. The finish path still reports success. The grid still has two columns in vertical orientation. A bound holder's root and edit button are visible, its number label starts invisible, and the remove button hides once two or fewer images remain. The cell-type check in `onCreateViewHolder` also needs its own test, comparing the initial visibility of new holders for each item type before and after, so a wrong value behind the named type would show up.